On the main screen the chest sits in the swimming scene next to the character, and tapping it once the player has fifteen water should open the chest screen. In practice a tap on the chest where it is drawn does not reliably reach it, so the chest screen never opens. The chest should respond to a tap exactly where it appears. With fifteen or more water a single tap should open the chest screen; with fourteen a tap should only press the dive button and open nothing. This is the main reward path, so it must work.

The scene's Layers helper has addChildTo(parent, child), which today simply calls parent.addActor(child). The trouble is that the caller places the child using the scene's own coordinates, while a child added to a group is positioned in that group's local space. When the parent is a group that moves, such as the character group that follows the water, the child's offset ends up counted twice: once from its own scene position and again from the group's. The chest is therefore drawn, or hit-tested, somewhere other than where the main screen appears to show it, and taps at its visible centre miss.

The Layers class already has addChildNextTo, which puts the child right above a sibling in the parent's layer without nesting it inside the sibling. Routing addChildTo through that keeps the scene coordinates the caller supplies meaningful, and the child still draws directly above its parent. The other option, converting the coordinates into the group's local space at every call site, would spread the fix across callers and still break whenever the group moves after placement. A single change in the helper, with a comment explaining why it does not really nest the actor, is simpler. I still need to check the other callers of addChildTo to make sure none relied on the child moving with the group.

The fix needs a test written from the user's side. In WaterBallGameTest I would open MainActivity, get its SwimmingScene, and tap the chest at the centre of scene.diver. I get that point by converting the actor's centre to stage coordinates, then to screen coordinates, then offsetting by the game fragment view's position in the window. OnboardingTest already has a tap helper that sends real touch events to the activity window, so I would make it public instead of copying it. To reuse the activity, I would split the game lookup out of openGame into a gameOf(MainActivity) helper.

The threshold is the edge case that matters. With 14 water saved through GamePropertyManager, I wait until the dive button reports progress 14 and the diver has a nonzero width and no running actions, so the tap lands on its settled position. Then I tap twice, so that a double tap cannot sneak through either, and assert that the dive button is pressed and that no activity has started. After saving 15 and waiting for progress 15, one tap must start ChestActivity, checked through AppScreens.nextStarted with a generous wait.

The test should fix two things: the tap lands where the chest is drawn, and opening is gated exactly at fifteen. Waiting for the actions to finish matters, because a tap during an animation could pass or fail by chance.